The main screen's downloads (the base archive and the chosen singer's lyrics archive) always go to one hardcoded file-sharing address. That makes the download and unpack flow impossible to exercise against a local or test server. The address should come from a stored setting, and unchanged installs should keep today's address as the default.

Two smaller problems are also in scope. The song quick-action popup lacks the video action. The hamburger and back handling call drawer methods with unclear names, and they should behave as an ordinary start-side drawer toggle.

Today ActivityMain builds both download URLs from a literal prefix. The base archive uses that prefix plus a fixed file id. A singer's lyrics use the prefix plus getSelectedUrl(). Each URL is handed to a FileDownloader on a new thread. FileDownloader simply opens the URL and streams it to the given path, so nothing below the URL is tied to the host. The host is the only thing pinning the flow to the outside world.

I want the prefix to come from the default shared preferences through Prefs.getString, under a "download_url" key. The current literal becomes the default. The ids are still appended exactly as before. With no setting stored, the URLs therefore come out identical. Prefs.putString with null removes the key, which restores the default.

I prefer a prefix over a full-URL setting because the lyrics id varies per singer. A prefix also keeps the concatenation in one shape for both calls. The edge case is that whoever sets the value must supply something ending in the id query form, for example "…/uc?id=". The app does no validation, and a bad value ends in the downloader's failure path (status 4), or, if it makes the URL malformed, in the empty catch around the URL construction. I read the same key in both places so they cannot drift apart.

The drawer code calls c(), b() and a() on DrawerLayout. Those names are unclear. By the way they are used, they are whether-open, close and open. I'll switch to isDrawerOpen, closeDrawer and openDrawer with GravityCompat.START, which needs the androidx.core GravityCompat import. The back-press path keeps its null check and its return values: false when there is no drawer or it is closed, true after closing it. I still need to look at the layout to confirm the drawer panel really sits at the start edge. If it sits elsewhere, these calls would look for the wrong side.

The quick-action popup adds play, lyrics and bookmark but never the video item. I'll add it between lyrics and bookmark. I need to confirm that videoItem is built in that method with an action id the click listener handles. SongRepository now lives in the data package, so the import has to follow it. I should check that nothing else in this class still refers to the old player package.

A test should serve the archives from a loopback server by pointing the setting at it. Then, with a stored singer, launching the activity should leave the lyrics folder populated. It should also check that the popup offers the video action. Finally, it should check that the hamburger opens and closes the drawer, and that back closes an open drawer and reports it handled the press.